The settings screen (initialSettingView) and the code around it carry misleading and misspelled names. The URL field is called URl. The UPDATE strings that save settings are held in a variable called inserQuery, which is both misspelled and wrong, since the statement is an UPDATE and never inserts. Similar names show up elsewhere, such as UPDATE statements stored in variables called selectQuery. Anyone reading or changing the save logic is pointed the wrong way. I want the names to say what they hold, with behaviour unchanged: the same values read, the same statements run, the same columns written.

At present the activity keeps its URL text field in a member named URl. That field is assigned in onCreate from textUrlInitialSettings, given a default upload address, filled from the "URL" column when a value is stored, and read again in saveSettings and saveInitialSettings. Each of those two save methods escapes every free-text value through escapeSql. Each then builds one long UPDATE settings statement with no WHERE clause, stores it in a local called inserQuery, and passes that to sqlHandler.executeQuery. The name inserQuery suggests an INSERT, but the comments next to it say an empty table stores nothing because UPDATE does not add a row. That mismatch is what makes the name dangerous.

The fix is renaming and nothing more. I rename the field URl to URL and the derived local URlStr to URLStr. I also rename inserQuery to updateQuery in both save methods. Every use has to follow: the findViewById assignment, the default setText, the two places that load from the cursor, the two getText calls, and the two executeQuery calls. Java is case-sensitive, so URL and URl are different identifiers, and any use I miss will fail to compile instead of quietly pointing at something else. That makes the rename low-risk. I need to watch for clashes. An import of java.net.URL would be shadowed by the field of that name, so I should check whether anything in this class refers to java.net.URL unqualified. It probably does not, but it still needs a look.

I leave the SQL text alone on purpose. The SET clause still writes to the column URl, while the loaders read with getColumnIndex("URL"). The existing comment already explains this: SQLite column names ignore case, so both refer to the same column. Changing the string inside the statement would be cosmetic and would change what runs against the database. Keeping the identifier rename separate from the statement text keeps this change free of behaviour change. The same goes for the comment that mentions "The column URl". It describes the SQL, not the Java field, so it stays accurate.

I could also pull the two near-identical UPDATE builders into one helper, since comments in both places warn that they must stay in step. That would be a real restructuring, though, and would mix a naming cleanup with a logic change. I keep it out of scope and only rename, so the two statements stay textually parallel.

The same cleanup goes across related classes so the naming is consistent. In SqlHandler, UPDATE strings held in selectQuery or selectQuery4 become updateQuery, and an INSERT held in selectQuery4 becomes writeQuery. In AboutView, sqlUpateSettings becomes sqlUpdateSettings. In SavedJobView, floatTemp, which holds the parsed createdDate milliseconds, becomes createdMillis. Each of these is local to its method, so a compile confirms the rename is complete.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the settings screen on a table with a stored row should show the stored URL and port. On first run it should show the defaults. Saving through either path should write the edited URL back, and reading it again should return the same text, including a value with a single quote, which confirms escapeSql still applies to URLStr. A successful build is the main check that every reference was updated.